ErodeClass erodes each pass in place. A pixel whitened early in a pass already counts as white for the pixels scanned after it. One pass can then eat far more than one ring, and how much depends on scan order. The output frames should lose exactly one boundary ring per pass, as Dilator and Eroder are meant to. The edge test should also stop relying on a product of colour differences.

Right now startClass walks the grid row by row. For each pixel it calls isErodeAble(i, j), and if that is true it calls Erode(i, j) right away, which changes mainq. isErodeAble reads the four edge neighbours from that same mainq. So a neighbour whitened a moment earlier in the same scan already counts as white. A blue square is then wiped out entirely in one sweep instead of shrinking evenly. The fix is to decide the whole pass first: fill a Q_ by R_ boolean array with isErodeAble for every pixel, then apply Erode and copy into data. I keep mainq as the only buffer, because the decisions are all taken from the pre-pass state, so no second image is needed. Clamped border indices still point at the pixel itself, and that pixel must be non-white, so the border behaves as before.

The test (A21-white)*(A12-white)*(A32-white)*(A23-white)==0 multiplies ARGB ints. Those products can overflow and wrap to zero, which would give a false positive. I replace it with a plain OR of equality checks, the same way as in Eroder and Dilator. A test should check that a centred 16×16 square on 32×32 is still blue inside at pass 0 and fully white at pass 7.